The public fields on `Login` that hold the signed-up user's details have names that do not match their contents. `userEmail` holds the user id, `phoneNumber` holds the profile picture, and `sharedKey` holds the referral status. This makes the sign-up code hard to read and easy to break. The fields should be named after the server data they carry.

Today `Login` declares public strings such as `userEmail`, `profileImageUrl`, `countryName`, `referralCode`, `firstName`, `lastName`, `buildName` and `sharedKey`, plus package-level ones like `deviceModel`, `phoneNumber` and `tokenValue`. `SignUpTask` fills them from the `user_details` object and from the top-level JSON. The mapping is misleading: `user_id` goes into `userEmail`, `user_password` into `referralCode`, and `user_invite_code` into `buildName`. These values are then written to SharedPreferences under keys like "UserID" and "UserPassword". I rename each field after its JSON key, for example `userId`, `userPassword`, `inviteCode`, `earnedCredits`, `referrerName` and `referralStatus`. I keep the same visibility split, and I leave `userToken`, `deviceId`, `userCredit`, `deviceName` and `androidVersion` alone.

This is a pure rename, so the preference keys and the JSON keys must stay exactly as they are. `SignUpTask` gets updated in the same pass. Any other readers of the old names, inside `Login` or in other tasks, probably exist and still need a look, or the build breaks. A check should confirm that each stored preference still holds the same server value as before.